The wallet screen builds the full server address, host and port included, separately for each of its calls: recharging the wallet, checking a payment's status, loading the transaction history and fetching the balance. Other screens do the same, and at least one of them already points at a different host from the rest. As a result, moving the app to another server or environment means hunting through every screen, and a missed spot silently talks to the wrong backend. Every wallet request should go to the single, shared API base that the rest of the app uses, so the server can be changed in one place.

Right now `PortefeuilleFragment` hardcodes a complete URL, with IP, port and the `restaurantapplication-api` context path, in four places. These are `rechargerportefeuille` (a POST with the JSON body), `verifierstatutpaiement` in `rechercherEtatPaiement`, `rechercherhistoriquetransactionsportefeuille` in `rechercherHistoriqueTransactions`, and `recherchersoldeportefeuille` in `rechercherSolde`. The same pattern is copied into `HistoriqueFragment`, `HomeFragment`, `IdentifiantsFragment` and `StatistiquesFragment`. `StatistiquesFragment` even uses a different host from the others, which is the kind of drift this duplication causes. The new login screen already builds its URL from `Constant.APIURL`, imported from `com.prisabex.skanresto.model.Constant`, so a shared base exists and the fragments just don't use it.

I plan to replace each literal with `Constant.APIURL + "/mobile/..."` and keep every endpoint suffix exactly as it is. I'm choosing concatenation over a helper method for building URLs because it matches what `LoginActivity` does and keeps the edit mechanical. I'm also not moving the request code into a shared client class. The listeners and error handling stay untouched, since only the address changes.

The main edge case is the join between base and path. The suffixes start with "/mobile", so `APIURL` must hold host, port and context path with no trailing slash. Otherwise the result is a double slash, or a path missing `restaurantapplication-api`. I need to check how `APIURL` is defined before relying on it. The fragment also needs an import for `Constant` unless it already has one, and I should confirm it is reachable from wherever the fragment's package is. Other hardcoded addresses may remain in screens I haven't touched yet, so a search for the old IPs across the project is worthwhile.

For tests, I'd pin down that each of the four wallet requests resolves to `APIURL` followed by its unchanged endpoint path. Where Volley can be intercepted, I'd check the HTTP method too: POST for the recharge, GET for the other three. A simple assertion that the concatenated string has no "//" after the scheme would catch a trailing-slash mismatch in the constant.